A plain name reference in an expression (the baseExpr production) defines only its unparse, typing and environment attributes. It does not report which variables it uses, and it produces no Java translation. Primitive pattern matching needs both. A body that refers to a pattern-bound variable must be able to show that it uses that name and must compile to the local that holds it.

At the moment, PbaseExpr defines unparse and passes env down to its QName child, and it computes typerep from q.lookupValue. It has no freeVars equation and no translation equation, so a bare name used inside a primitive pattern's body gives the compiler nothing to work with. Sibling expressions such as PstringConst are gaining the same two attributes. The new oneVarBinder translation emits a Java local named after the bound name ("final Object n = scrutinee.childAsIs(i);"). So the body only has to emit that name.

For freeVars I'll return a TreeSet holding q.name as a String. For translation I'll use q.lookupValue.fullName, cast to NQNameLookup. Here the names are bound by patterns, and for a valueDcl the full name should just be the local name, so it matches the binder's local. That claim depends on the valueDcl/valueDef side, which I still need to check. Looking up the fully qualified name is better than emitting q.name directly, because it stays correct for globals once those get translated. It does assume the lookup succeeds. A test should decorate a body under a pattern binder's scope and pin down two things: freeVars is exactly the set containing the name, and the translation equals the bound local's name.